The settings form still uses the old names for the shared screen and widget interfaces. These include its entry, touch, action and teardown hooks, the two soft-key fields, the focused-widget field, and several BackgroundView, slider and panel members. Other screens are being moved to one common vocabulary. This form has to follow, or its overrides no longer line up with what the base screen calls. Entering the form, touching it, tapping radios or soft keys, and closing it should behave exactly as before.

Today SettingsForm overrides enter(), onTouch(), onAction() and dispose(). It compares targets against saveCommand and exitCommand, and reads the focused widget through a field called focused. While setting up the seat and slot radios it writes fontStyle = 2 and calls setAlignment(16) on each BackgroundView. The slider is sized with onBoundsChanged() and attached with panel.addWidget(). Each screen ended up with its own names for the same hooks. PasswordScreen used onShow() and setBounds(). ListPageScreen used onStart(), onHide(), leftSoftKey and rightSoftKey.

Those screens are being moved onto one set of names. The hooks become onEnter, onPointer, onEvent and destroy. The soft-key fields become leftButton and rightButton, and the focus field becomes focusedWidget. The need here is mostly a correctness one, not cosmetic. There are no @Override annotations, so a subclass method whose name no longer matches a base method compiles fine and is simply never called. If this form kept enter() while the base class calls onEnter(), the radio layout would probably never be built. The same goes for onAction() against onEvent(): taps would reach no handler. So the form has to adopt the same names in the same pass.

I'll rename in place and keep every body as it is. The other option the code suggests is thin forwarding methods under the old names. I don't want that, because two entry points for one lifecycle event invite double calls and make later readers wonder which one runs. Every super call is renamed as well: super.onEnter(), super.onPointer(...), super.destroy(). This keeps the chain into the base class intact. The touch override currently passes touchY to super.resetScroll() before forwarding. Under the new vocabulary that becomes super.handleKey(touchY). PasswordScreen does the same thing with its y argument, so I'll match it. The comment saying the scroll state is reset from the touch row stays.

The widget-level renames need the same care. For the BackgroundView radios, fontStyle becomes alignMode and setAlignment(16) becomes expandWidth(16). The values 2 and 16 stay the same, and setClickGroup(0) is untouched. The slider's onBoundsChanged(panel.width - 10, 20) becomes setSize with the same arguments, and panel.addWidget becomes addItem. I'll still check that the new names really mean the same operations on those classes and aren't just new labels for something else. The centring arithmetic with (height - 11) / 2 and the seat and slot index ranges don't change.

In onEvent the radio branch still reads the focused widget, not the tapped target, so selection keeps following focus. Every focused.index reference has to become focusedWidget.index, and if one is missed the build will probably catch it. The seat grouping must stay exactly as it is: seats below 105012 map to group 0, higher seats use index / 3. The pair logic that skips entry 1, the player count, must also stay. Saving is tied to leftButton. The comparison against saved values and the confirmation dialog are tied to rightButton. Other screens that reference the old names still need a look, and so does anything that calls dispose() on this form directly.

A test should pin down behaviour. Entering the form fills seatPositions with 11 rows and slotPositions with 10 rows, and adds the slider to the panel. Choosing seat 105010, then a higher seat, updates firstGroupValues as described. A slot in the second pair updates secondGroupValues above entry 1. The left button saves. The right button leaves directly when nothing differs and asks first when something does. Destroying the form clears the static instance so a later open builds a fresh one.